The VE module's service lets a host enable the module and advance it each tick, but it gives the host no way to run the `/ve` debugging command. Hosts need one entry point on the service that takes the executing player, a channel for replies, and the arguments after `/ve`. That way the command behaves the same on every platform and can be tested against a stub host.

VirtualEntityService is the host-facing facade. Right now it exposes enable() and tick(), which drives manager.tick() once per server tick. Nothing lets a host route a `/ve` invocation into the module. The parsing and dispatch live in the command package. VeCommand.execute takes a ServerPlayer, a VeCommandHandler.MessageSink and the raw argument array. It turns usage errors into a red reply line instead of throwing. It also defaults world and coordinates to the player's own.

I'm adding a thin command(player, sink, args) method that delegates straight to VeCommand.execute. I'm not doing any parsing in the service, because the logic belongs with the command code and the service should only be the single doorway. Hosts must not reach into VeCommand themselves. This needs ServerPlayer and the two command types imported.

A test should call service.command on a stub player with a list-backed sink and read the replies back. It should check that spawn with no coordinates uses the player's position, that despawn --all and the stress commands work, and that attach and possess follow their targets over ticks. It should also check that an unknown id gives a message rather than an exception.